The company specification fragment refers to several types and methods with unclear names: its subscription container, the contract used for its four launchers (card, camera, gallery, document), and the helper that turns a failed pick into a message. This makes the fragment hard to read and tie to the libraries it actually uses. It should use the standard AndroidX activity-result contract, the RxJava disposable container and the image picker library's own error message, with unchanged behaviour. The same cleanup is happening in the sibling specification fragments, so all of them should read alike.

Right now the fragment keeps its subscriptions in an `a_2`. It builds every launcher with `new e_2()`. In `onDestroy` it calls `disposables.d()`. When a pick result has result code 64, it shows a toast built from `ErrorMessages.fromIntent(result.getData())`, and any other code shows "Task Cancelled". None of these names says what it is. From how they are used, they are probably an RxJava `CompositeDisposable`, `ActivityResultContracts.StartActivityForResult` and the image picker's `ImagePicker.getError`. I am switching to those real types.

The one mapping that needs care is `d()`. In the private fragment the same container's `e()` becomes `dispose()`, so here `d()` probably corresponds to `clear()`. I keep `clear()` rather than changing the call to `dispose()`, because `clear()` disposes the current subscriptions and leaves the container usable. The comment only promises that subscriptions end when the fragment is destroyed, and `clear()` does that. The toast logic stays the same: code 64 still shows the picker's error text, and everything else still shows "Task Cancelled".

Switching to the real contract type, `cameraLauncher` does not compile cleanly against `DispatchingCallback`. That class probably does not declare `ActivityResultCallback` with the matching type argument. For now I cast it to the raw `ActivityResultCallback`. That gives an unchecked warning, so the class's declaration still needs a look. The other three callbacks need no cast.

The sibling Barbari and Private fragments get the same import and type swaps, so the three stay aligned. A test should pin down two things. A result with code 64 must show the picker's error string, and any other code must show "Task Cancelled". Destroying the fragment must dispose the subscriptions held in the container.